The ads package still has many classes with opaque short names such as yw, lv, mj, ym0, mf1, b51 and m20. The tests in AppOpenAdListenerTest and the app's Robolectric setup build these directly, so reading a test tells you nothing about what is being passed in. It is hard to tell a mediation adapter from its configuration, or an ad's load result from an html video load. We want these classes to have names that say what they are, with every caller, including the tests, using the new names. Behaviour and test expectations must stay exactly as they are.

Today the AppOpenAdListener tests construct the listener from objects whose types carry no meaning. The error-code test passes a yw and an lv around the callback. The video tests build an ym0 wrapping an ym0.Ad and hand the outcome to an mj, which is a CompletableFuture holding the ad in j. The lookupList test keys a ConcurrentMap with an mf1, which compares byte contents. The root setup in TestRoots and ExampleApp builds a b51 from the context, an m20 and a WeakReference. The class doc comments already say what each one is: a mediation adapter, its configuration, an ad's load result, an html video ad's load, bytes as a map key. Only the names fail to say it.

I'll rename each class after its own doc comment. That gives MediationAdapter, MediationAdapterConfig, AdLoadResult, HtmlVideoAdLoad with its nested Ad, and ByteArrayKey. On the root side b51 becomes RootContextHolder and m20 becomes AppSettings, and lq1 and dq1 become MessageInfo and RuntimeMessage. A settings provider interface reading AppSettings through a() comes in alongside these. I'll keep field and method names such as j, a, d, e and get as they are. Renaming those too would spread the change into the listener's logic and into behaviour, and I want this to be a pure type rename. The names a_2, b2_2 and bw0 stay untouched for now; what they stand for is less clear to me, so I'll leave them until I can name them properly.

The edge cases to watch are the self-references inside the renamed classes. ByteArrayKey.equals has an instanceof check and a cast that must both name the new type, or equality breaks quietly. Any constructor, nested class reference or import elsewhere that uses an old name also has to change, so I need to search the whole project for each old identifier. The overloaded AppOpenAdListener constructors take these types, so the listener itself probably needs its signatures updated.

The tests should keep asserting exactly what they do now. The error code 3 reaches the callback. A thrown RemoteException is logged under "Ads". A loaded video view plays "video" and completes with "ad", even with no player. A failed load fails the future with code 1 and the message "Html video Web View failed to load." And lookupList returns the stored list for equal bytes and an empty list otherwise. If all of that passes unchanged, the rename preserved behaviour.